When the app under test opens the system share sheet with a chooser intent, the run fails. The host enforces that every started activity is declared in some manifest, and the only system screen it knows about is the permission dialog. Sharing should behave as it does on a device: a chooser opens a system screen rather than breaking the test, so apps that share content can be exercised.

Right now the launch path turns on `checkActivities(true)`, so any activity no manifest declares is refused. It then registers a single fake system activity, `GrantPermissionsActivity` under `org.robolectric.permissioncontroller`, with a DEFAULT-category filter for `ACTION_REQUEST_PERMISSIONS`. That is enough for permission requests. An `Intent.ACTION_CHOOSER` intent, though, has nothing that resolves it, so the strict check rejects it. A real device always has a share-sheet activity, so the host should have one too.

I could copy the five permission lines and change them for the chooser. Instead I'll pull them into one helper that takes a package and an action, creates the component, adds it if it isn't there yet, and attaches an action filter with `CATEGORY_DEFAULT`. I then call it twice: once for the permission controller and once for `com.android.intentresolver` with `ACTION_CHOOSER`. Any future system screen then costs one line. I'll use the action string as the class name, because nothing depends on the name itself. One consequence is that the permission component is no longer literally named `GrantPermissionsActivity`. Any code that checks for that name needs a look. `addActivityIfNotPresent` should keep repeated launches from registering duplicates, but the filter is added on every launch, so I should check whether filters pile up. A test should share via `Intent.createChooser` and assert that the started activity is the resolver screen and that nothing throws. It should also check that permission requests still resolve.